The GNSS status bar's code for hiding, showing and attaching its top-bar fragment calls methods on the fragment manager and transaction under short, unclear names (h, l, c, r). Nobody can tell what these calls do, and they probably do not resolve against the support fragment API. The top bar should reliably attach, hide and show, and the code should say plainly what it does.

In each of the three places in GnssStatusBar that work with the fragment manager, the code opens a transaction with h(), applies l, c or r to topBar, and then calls h() again on the transaction. From the guards around them, l runs only when the bar is added and visible, r only when it is added and hidden, and c takes the container id and the "TAGGNSSTopBar" tag. So l is hide, r is show, c is add, and the manager's h is beginTransaction. The trailing h() on the transaction is less clear, but it has to be a commit. I am switching to the named support-library methods so the code builds against the real API and is readable. TpsStatusBar has the same pattern and needs the same fix.

For the commit I am using commitAllowingStateLoss rather than commit. The bar can be toggled at any point in the activity lifecycle, and commit throws once state is saved. The surrounding catch only prints the error, so with commit a late toggle would quietly do nothing. Losing the hidden or shown state of a transient top bar on restore does no harm. The isAdded and isHidden guards stay as they are, so repeated hide or show calls still do nothing. A test should check that hide and then show flip isHidden, that the attach path adds the fragment under its tag in gnss_top_bar_container, and that toggling after onSaveInstanceState does not throw.